When the in-app update download fails, the progress dialog hides the OK button and leaves only the progress bar, so the user is stuck with no way to retry. A failed download should leave a retry button that can start the download again.

Today the onError callback in UpdateProgressDialog shows the progress bar and sets okButton to GONE. Since the dialog ignores back presses, that strands the user. downloadTask also stays set after an error, so the click handler probably treats a download as still running and won't start a new one. I'll clear downloadTask in onError and make okButton VISIBLE instead of hiding it, so a click goes through the normal download path again. I'll also guard the progress update with total > 0, because an error response or unknown length could otherwise produce a bogus or NaN percentage.

The test should point versionData's download URL at a missing file on the test server and click btn_ok. It should wait until downloadTask is null, then assert that btn_ok and npb are both visible. Then it restores the real URL, clicks again, and waits for apkFile to be set. That proves a retry after a failure really downloads.